Two things go wrong on the patient list screen. After a status change, lab drop, batch collect or transfer succeeds, the list only redraws from the data it already holds, so the screen goes on showing stale patients until it is reopened. And once any status 5 or 6 row with a camera icon has been displayed, every photo taken afterwards is uploaded at once, even one taken from inside the status dialog, where it ought to be listed with the dialog's files. Phlebotomists need the list to stay current and need dialog photos to stay in the dialog.

Right now `noimageStatus` is set to 1 in `getView` whenever a status 5 or 6 row with `showcameraicon == 1` is bound. Nothing in this class ever sets it back to 0. Binding happens on every scroll and redraw, so in practice the flag is 1 as soon as such a row has appeared. From then on `onImagePicked` uploads straight away. A photo taken from the status dialog should only be added to the dialog's file list, but it gets uploaded as well. The cause is that the flag records what was drawn on screen, when it should record what the user actually tapped.

The fix is to set the flag where the photo is started. The camera-icon click handler already stores `orderId` for `uploadPhoto` right before it sets `ImagePicker.picker = this` and starts `ImagePicker`, so I set `noimageStatus = 1` in that same place. `showDialog` sets it back to 0 when it opens. That covers both entry points, and the last thing the user did decides what happens to the photo. I considered resetting the flag inside `onImagePicked` after each use, but that would still depend on binding having happened in the right order, so I prefer the two explicit assignments. `ImagePicker.picker` is a single static slot, so this also relies on only one adapter owning a pick at a time. That is the same assumption the code already makes.

For the stale list, every reply handler that finishes a status post, lab drop, batch collect or transfer ends in `runOnUiThread` with `notifyDataSetChanged()`, and sometimes dismisses the dialog or clears `myBarcodeList`/`myImageList`/`imgPath` first. `notifyDataSetChanged()` only redraws `patientList`, which still holds the old data. In each of these handlers I call `OnCleckss.onclicks("", 0, 0)` after the notify, so the hosting screen loads its patients again. I should check how the host reads those arguments. Empty text and zeros probably mean a plain reload with no filter, but the name and signature don't make that clear, so it needs a look. I also update the class comment to say this.

There are edge cases. A reload replaces `patientList` while a dialog may still hold a `position`. These calls happen after the dismiss, so that should be fine, but I want to confirm that no handler reads `patientList[position]` after calling `onclicks`. Failure paths keep their current behaviour.

Tests should cover three things. After each of these actions succeeds, the screen fetches its patients again and shows the backend's updated status. A photo taken through a row's camera icon is uploaded immediately. A photo taken after opening the status dialog is listed in the dialog and not uploaded, even if a camera-icon row was displayed earlier.